GroupsOfAlbums keeps its own small private helper for null-tolerant equality, used by areContentsTheSame, which duplicates what the standard library already offers. The comparison should use the standard facility, so the class carries less custom code and reads like the rest of Java.

Right now areContentsTheSame compares the id case-insensitively, then checks name, image and getAlbumsIds() through a private static same(a, b). That helper returns b == null when a is null and a.equals(b) otherwise. This is exactly the contract of java.util.Objects.equals, so the helper is redundant. I'll import Objects, call Objects.equals for the three fields and delete same. Nothing else in the class probably calls same, but I'll check before removing it. Objects is available from API level 19, so the project's minimum SDK needs a quick look.

Behaviour stays identical. Two nulls count as equal, one null against a non-null does not, and list equality is still element-wise through List.equals. The id check with equalsIgnoreCase stays untouched. A test should confirm that matching null names or images still count as the same, that a null against a value does not, and that album id lists with different order do not match.